The kind-1 branch of DeferredLabelTask and its constructor still use opaque type and dispatcher names such as Tf.o_2, Bh.e_2, uh.I_2.a and Bh.d_2.x, whose meaning is unclear. Logging goes through a ReleaseLogger import that no longer fits the ReleaseLog holder. The file should use the ordinary Kotlin callback type and the standard coroutine dispatchers, matching what neighbouring classes are moving to. Behaviour must not change: the listener is notified, the remote source is queried, and the combining coroutine still runs on the IO dispatcher. The goal is code that reads plainly and builds against the real libraries.

Today the second constructor takes its callback as Tf.o_2, and the kind-1 branch casts resultValue to that same type. It hands the result to SuggestionsFetcher.notifyListener and to RouteSyncCoroutine. The branch then launches through NcsScope.launchInScope with Bh.d_2.x and stores the job in fetcher.pendingRequest. Before that it reads uh.I_2.a into a local defaultDispatcher that nothing uses. The logging line is also muddled. It pulls ReleaseLogHolder.instance into a ReleaseLogger variable, then ignores that variable and calls ReleaseLog.log statically.

The sibling classes show how these names map. Bh.d_2.x becomes Dispatchers.getIO(), uh.I_2.a becomes Dispatchers.getDefault(), and both are typed as CoroutineDispatcher. I follow the same mapping so the launch keeps running on IO. The callback is the three-argument function type used by notifyListener and RouteSyncCoroutine, so kotlin.jvm.functions.Function3 is the honest type for both the constructor parameter and the cast. For logging, I type the holder's instance as ReleaseLog and call log on it. That way the value I fetch is the one that logs, and the ReleaseLogger import can go.

I keep the defaultDispatcher local so this file reads like the sibling files. It is still unused, though, and could be removed in a later cleanup. The final argument 2 passed to launchInScope stays as it is.

Some callers still need a look. NcsScope.launchInScope has to accept a CoroutineDispatcher. notifyListener and the RouteSyncCoroutine constructor have to take a Function3. ReleaseLogHolder.instance has to be declared as ReleaseLog with an instance log method. Whoever builds DeferredLabelTask through this constructor must now pass a Function3, so those call sites need checking too.

A test should cover the kind-1 path end to end. The same Function3 instance should reach notifyListener. "GSSP sSP tick" should be logged once through the holder's instance. pendingRequest should be set by a launch on the IO dispatcher.